The verify-user screen still depends on the project's own helper types: its local click wrapper, the old user-info result type, and the old status-bar helper. Other screens are being moved onto the shared conventions. Those are the RxBinding click stream, the user-code result type that the verification callback now delivers, and the transparent status-bar style. Bring this screen into line so it compiles against the updated presenter and view contract. The double-tap throttling on confirm and the hand-off to the password-retrieval dialog should keep working as they do now.

Today VerifyUserActivity builds its confirm-button click stream through ViewClicks.clicks, throttled with throttleFirst at 1000 ms so a double tap does not send a second request. It receives the verification result in onUserVerified as a UserInfo. It calls StatusBarUtil.setLightStatusBar before super.onCreate. Sibling screens are switching to RxView from rxbinding2, to StatusBarUtil.setTransparent, and to renamed result and base types. The VerifyUserView contract probably now declares onUserVerified with UserCodeResult, so this activity no longer matches its interface.

The fix is mostly mechanical. I swap the ViewClicks import for com.jakewharton.rxbinding2.view.RxView and keep the same throttleFirst(1000L, MILLISECONDS) chain and the lambda that forwards to onConfirmClicked. Because the observable still emits Object and the subscriber still forwards to onConfirmClicked, the click behaviour is unchanged. I change the onUserVerified parameter to UserCodeResult but keep the local name userInfo to keep the edit small. The method still reads getUserId and getAreaCode, so I need to confirm UserCodeResult exposes both accessors with the same meanings. The status-bar call becomes setTransparent(this, true). It stays before super.onCreate and before the layout is inflated, and the status_bar_placeholder view handling after setContentView is left alone.

Other things to check: the presenter has to call the new signature. setTransparent might style the bar differently from setLightStatusBar, so I should look at the screen to make sure the placeholder still covers the status bar area. A test should pin down that two taps inside 1000 ms give only one verify request. It should also check that a successful verification opens RetrievePasswordDialog with the user id, area code and the typed user code.